When a stage ends and the screen wipe leads into the next stage's tip screen, the next stage does not start fresh. The hero is not put at the stage's start and the stage's level is not loaded, so play carries over from the stage before. The same happens when a quest ends and the game returns to stage 1. Every stage entry, whether from the menu's new game or from a wipe, should reset the hero and the level properly.

GameScreen.enterScene builds a stage one step per frame of the tip screen. Step 0 clears itemList, effectList and sparks, sets the hero's spawn, calls hero.startStage and view.loadStage. Step 1 creates the enemy sprites from stageEnemies. A wipe enters the tip screen at step 1, so after a stage end step 0 never runs. The enemies are rebuilt, but the hero keeps his old position and the old map stays loaded. The menu's new game reaches step 0, which is probably why the existing tests passed: Phone.play drives that path.

I will shift the work rather than change where the wipe enters. Hero and level setup moves to step 1 and enemies to step 2, so the wipe's entry point runs the full setup. Changing the wipe's start step instead could disturb its timing and drawing. I still need to confirm that the new-game path passes through steps 1 and 2 as well. The Phone.play comment should say it follows the menu's new game, not the wipe. The misplaced comment "The last whole frame on the device's screen." belongs on screen().

The stage-progression test should start a real game from the main menu, play through to state 15 and then the tip screen, and check stage 1's dialog (talkId 1). It should also check the hero at 50,407, a map of 86 by 20, and state 7 with stageNumber 1. It should then continue to stage 7 without moving the hero by hand near the map's end. The quest-end test should confirm that stage 1 starts with the hero at x 50.